The date picker view picks its dialog constructor by comparing the Android version against a bare literal 21. That number does not say what it means. Readers have to recall which release it is. The check should name the API level it stands for, and its behaviour should stay exactly the same.

In Show, DataConsultaView compares FuncoesUteis.getAndroidVersion() with a literal 21. If the version is strictly greater, it builds the DatePickerDialog with the themed constructor that takes getTheme(). Otherwise it uses the plain constructor. The literal is a magic number. The same cleanup is going on elsewhere, where BaseDados's log flag literals 1 and 0 give way to LogEnabled and LogDisabled. The clear fix here is to compare against Build.VERSION_CODES.LOLLIPOP, which is 21, and import android.os.Build. I am not changing the comparison itself. It stays strictly greater-than, so API 21 still gets the plain constructor. Moving to >= would change which devices get the theme, and that is out of scope.

Because the constant has the same value, there is nothing new to test. At most, a check should confirm that API 21 still goes to the unthemed path and API 22 to the themed one. It is also probably worth a look whether getAndroidVersion returns the SDK_INT level rather than a release number. The comparison only makes sense if it does.